The purchase confirmation screen cannot read what it needs from a new purchase. It expects the chosen product template, a zone summary it can adjust, and the matching stop as product text, but the purchase details offer none of these in that form. The screen should read them directly, without touching the route.

NewPurchaseDetails already gives the confirmation screen its own names for some fields: searchStep for the route and associatedTicket for newAssociatedTicket. The product template has no such name, so I add a productEntity getter over productTemplate, in the same style. findMatchingStop currently returns DistanceProfileProduct?, while the screen wants ProductText?. I change the return type. I still need to check that the body, which branches on the route type (RouteSearch goes through searchResult), really yields a ProductText, and whether the DistanceProfileProduct import is still used afterwards.

For the zone summary, I point the ZoneSummary alias at TicketValidAreaDetails instead of app.zones.ZoneSummary. That way the existing references in this file use the route's area type, which now has mutable zoneCount and coversAllZones. SearchRequest.zoneSummary() returns a copy of ticketArea, so edits made by the purchase cannot change the route or the purchase's equality. A null ticketArea gives null. Tests should check three things. First, productEntity returns the same template. Second, findMatchingStop returns null when there is no template. Third, changing the zone summary leaves the route's ticketArea and the purchase's equality unchanged.